The course player screen crashes in two situations. One is opening a course whose detail comes back without planner information. The other is leaving the screen right away, before the course detail and catalog replies arrive. The screen should still show the title and target audience with an empty planner name. Late replies after leaving should be ignored quietly instead of crashing.

Right now IntroductionPlayerFragment calls date.getPlanner_info().getName() with no check. A course with no planner therefore throws as soon as the detail loads. The image guard also tests getImage() but then displays getSummary_image(), so it checks the wrong field. For late replies, CourseCatalogPlayFragment.onSuccess calls showCatalog after the fragment has left its activity, and there is no player left to fill by then. The introduction's onFailure also builds a Toast from getContext(), which is probably null by that point. I'd rather guard at these callbacks than cancel the requests. The API takes a tag, but whether cancel-by-tag exists and is reliable still needs a look. A null check is local and covers both success and failure. While in showCatalog I'll fix lastChapterId. It reads the id of the synthetic chapter, which is never set there, so I'll read the selected lesson's own chapter_id instead.

The test removes planner "9002" from the fake API's planners map through reflection. It then opens course 102 and checks that the title and target user show while tv_name stays empty. Then it builds a second activity for course 101, tears it down at once, and settles the API so the late replies arrive. The test passes if nothing throws.